The check recognizer component builds its view model provider through a factory whose name, ContourViewModelFactory, says "contour" even though it supplies the check camera view model. That name misleads anyone tracing how the check screen's view model is wired. The factory should carry a name that matches what it produces, with no change in behaviour.

Today DaggerCheckRecognizerComponent assigns recognizerProvider from DoubleCheck.provider(ContourViewModelFactory.create(...)). It passes checkModuleParam and then frameProvider, contourDetectorProvider, detectorProvider, bindingProvider and checkProvider. The factory on the other side is being renamed to CheckCameraViewModelFactory, with the same create signature taking a CheckViewModelFactory module and five providers. So here I only need to swap the import and the class named in the call. Arguments, their order, the DoubleCheck wrapping and the position after checkProvider is assigned all stay as they are. Keeping that position matters because the comment warns that moving the line earlier would pass null providers.

I could keep ContourViewModelFactory as an alias instead. But a leftover name defeats the point, so I reference the new class directly. Other places that still import ContourViewModelFactory probably need a search. A test should build the component and check that recognizerProvider returns a ViewModel, and that repeated calls give the same instance through DoubleCheck.